The members injector for MyNewProductPresenter still writes to the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager), which no longer match the presenter's renamed fields. The build breaks and the presenter cannot get its error handler, application, image loader and app manager. Injection should fill the presenter's current fields again.

Right now the four static inject methods on this injector assign straight to instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. The presenter's fields are probably now named errorHandler, application, imageLoader and appManager, so those assignments point at fields that no longer exist. The smallest fix is to point each assignment at the new field name. I'm keeping the method names, parameter types and @InjectedFieldSignature strings exactly as they are, so callers of injectErrorHandler and the other methods are unaffected. The signature strings still name the m-prefixed fields, and whether they need updating still needs a look. I'm not renaming the presenter's fields back, because code inside the presenter probably already uses the new names.

The main thing to get right is that each value goes to the field of its own type. RxErrorHandler goes to errorHandler, Application to application, ImageLoader to imageLoader and AppManager to appManager. Several sibling injectors change alongside this one. Each of them needs checking for the same type-for-type match, since the field names differ between presenters. A test should inject known instances and assert that each of the four fields holds exactly the object passed in.